When the controller screen is recreated, for example on rotation, it forgets its state. It shows a new user code and starts again at page 1, so the presenter loses the pairing with the slide viewer and also loses the current page. Pressing Prev on the first page sends page 0, which is not a valid page. The user code and the current page should survive recreation, and Prev should never go below page 1. The tests should cover both behaviours, and they should no longer rely on polling with a timeout.

At present onCreate always calls generateUserCode() and starts from the default page. It then fires an httpThread with the user and page. Any configuration change therefore produces a fresh code and resets the page. onClick decrements the page without a floor, and a comment there says Prev at page 1 sends page 0. The tests mirror this. prevLowersPageWithNoBound expects "0", and awaitPage busy-waits up to 10000 ms, sleeping 20 ms between checks of the stub server.

In the activity I'll put userCode and page into the saved-instance Bundle and restore them when savedInstanceState is non-null. Only a fresh launch generates a code. I prefer this to locking orientation, because it covers every recreation and not just rotation. The recreated activity still sends its request from onCreate, so the server gets the same code and page again. Prev becomes Math.max(1, page - 1). I'm also adding disconnect() in finally blocks in httpThread and httpGet so connections are released when a read fails.

For the tests, I'll use an ActivityController so I can call recreate(). One test launches, checks page 1, clicks Next to 2, recreates, and asserts that the same user code is shown and page 2 is re-sent. Another test does Next then Prev and expects 1, replacing the two old tests. awaitPage will join every live httpThread instead of polling, which should make it deterministic. Clicks still start separate threads that may arrive out of order, so I'll await each click before sending the next.